Snapshot counting in the diagnostics log happens inside the metrics decoder. That decoder is the wrong place to keep debug statistics. The total and empty snapshot counts should be recorded where the poll loop already decides whether a snapshot is empty, so both places agree on one definition.

Right now MetricsStreamer builds the MetricSnapshot and then, when AppLog.enabled is set, locks on AppLog.class. It bumps AppLog.snapshots and also bumps AppLog.emptySnapshots if rpm, speedKph, coolantTempC and voltage are all null. That puts logging state and a second copy of the "empty" rule inside a pure decoding step. ObdPollLoop already checks those same four fields to choose between the streaming branch and the consecutiveEmpty branch. I want the decoder to just return the snapshot and have the poll loop record it with AppLog.snapshot(false) or AppLog.snapshot(true) in the matching branch. That way the empty rule lives in one place.

The enabled check and the synchronization probably move into that AppLog method. I still need to confirm it keeps both counts consistent and does nothing when logging is off. I also need to look for any other callers of the decoder that relied on its counting. A test should drive the poll loop with one non-empty and one empty snapshot and check that the total goes up twice and the empty count goes up once. It should also check that calling the decoder alone leaves both counts unchanged.